Ordering a song in a playing room has two problems with the coin balance. If the user's finance data is missing, the order view crashes instead of treating the balance as empty. When the order request fails, the coins already deducted locally are never given back, so the displayed balance and spend total stay wrong until the next refresh. The deduction also runs after the logged-in and token check, even when that check sends the user to the login dialog. Users should see a correct balance on every path, and a failed order should restore it.

Right now, when the room is playing and the user is logged in, the click handler reads `userInfo.getData().getFinance().getCoinCount()` with no null check. It compares the result to `songPrice` and shows `money_not_enough` if it falls short. In the other branch it checks `AccountUtils.isLoggedIn()` and the access token. It then either sends the `song/order` request or shows the login dialog. After that if/else, it fetches the finance object again and subtracts the price. It adds the price to the spend total through `setCoinSpendTotal(..., true)` and updates the `id_order_song_user_coin` text. Because of that order, the deduction also happens on the login-dialog path. `onFailure` only shows the toast, so a failed order leaves the local deduction in place.

I'll read the finance object once into a final local variable. If it is null, the coin count becomes 0. That keeps the existing check (`coin < songPrice`) giving the "not enough" message instead of a crash, and it matches how a missing balance should be treated. I'll move the optimistic deduction inside the token-valid branch, just before the request is built, so it only happens when a request really goes out. I'll keep the optimistic update rather than waiting for the success callback, since the existing comment says the balance should change right away. I'll capture `songPrice` in a final `price` so the callback undoes exactly what was taken, even if the field changes while the request is in flight.

In `onFailure` I'll reverse the change. I'll add `price` back to the coin count and subtract it from the spend total with the same `true` flag. Then I'll refresh the text view. The rollback adds to the current count rather than restoring an earlier snapshot, so any other balance change during the request survives. I'm unsure what the `true` flag on `setCoinSpendTotal` does. It probably triggers persistence or notification, which the rollback should do too, but that still needs a look. The rollback runs whether or not `isShown()` is true, because the session data must be correct even after the view goes away. Calling `findViewById` on a detached view should still return the child, but it's worth checking.

Tests should cover several cases. A null finance object should show the not-enough toast and send no request. On success, a balance of 500 and a price of 100 should leave 400, with the spend total up by 100. On failure, both values should be back to their original amounts and the label should show it. The login-dialog path should leave the balance unchanged.